Starting AMapLocationService a second time, or having the system restart it after a kill, leaves the old polling timer running alongside a new one. Location requests then pile up faster than the intended one every 3 seconds. A tick can also race with an arriving result that tears down the location client. The service should keep exactly one 3-second request cycle however often it is started, and ticks must not fail because a result clears the client mid-request.

Each call to onStartCommand creates a fresh Timer and schedules a fixed-rate task, with the first run immediate and then every 3000 ms. The old Timer reference in mTimer is simply overwritten and never cancelled. With START_STICKY, a restart or any further startService call adds another live timer, so each time the request rate rises by one more request every 3 seconds. I'll cancel any existing mTimer before creating the new one. That is simpler than skipping rescheduling when a timer exists, because a cancelled or dead timer couldn't be told apart from a live one. A test should pin this down: start the service, wait 6500 ms and see 3 ticks, then start it again, wait 3500 ms and see exactly 2 ticks, not more.

Separately, the timer thread calls initLocation and then locationClient.startLocation, while the location listener calls stopLocation and then destroyLocation, which clears the client. If a result lands between the two tick calls, startLocation probably runs on a null client. I'll guard both pairs with a lock on the service instance, so each pair runs as a unit. The listener's callback thread and the timer thread then can't interleave inside either pair.